The wallpaper list fragments (lighting, 3D, 4K, clock) have built up noise that makes them hard to read and maintain. The lighting fragment's adapter field carries a stray letter in its name. Views and adapter items are fetched through redundant casts. There is a leftover fragment import. Click callbacks use "parent/child" names for what are really an adapter item position and a data position, and there are throwaway locals. I want these cleaned up consistently across the fragments, so the two kinds of position can't be confused. Runtime behaviour must stay exactly as it is.

In `LightingFragment` the adapter field is called `mLightingDAdapter`. Nothing explains the "D", and every other fragment names its adapter plainly, so I'm renaming it to `mLightingAdapter` in every place it is used. That covers creation and listener setup in `initData`, the reward and close callbacks, `refreshRvListData`, and the category-switch reset that clears the list with `Collections.emptyList()`. The rename is mechanical, but missing one reference would break the build, so I'll go through each usage.

The more important part is position naming. `onItemClick` receives two ints, today called `parentPosition` and `childPosition`. The first is stored in `mCheckedIndex`, which the comments already call the adapter item position. The second is what `startPreviewActivity` passes on to `LightingPreViewActivity.startForResult`. After a rewarded video, the close callback turns the item position back into a data position with `getDataPosition(mCheckedIndex)`. The parent/child wording suggests nesting that doesn't exist. Renaming them to `itemPosition` and `dataPosition`, in both `onItemClick` and `startPreviewActivity`, makes it obvious which value goes where and lines up with the adapter's `getDataByItemPosition`/`getDataPosition` names. The FourK fragment uses yet other names (`adapterPosition`, `rawPosition`), so it needs the same kind of pass.

The casts go because they add nothing. Every `findViewById` result assigned to a field is cast to the field's own type. That cast is redundant as long as the `findViewById` being called is generic, which it probably is in `BaseFragment`; I still need to confirm that before dropping them in all four fragments. The `(LightingWallpaperItem.DataBean)` casts on `getDataByItemPosition` suggest the adapter base class currently returns a raw or `Object` type. They can only go once that method returns the fragment's item type, which probably means the shared adapter base has to be made generic as part of the same effort. With that in place, ThreeDFragment's wrapping lambda, which exists only to cast `data`, collapses to `this::onItemClick`, the same way Lighting already registers its listener. The `BaseFragment` import can be dropped only if that name still resolves without it, for example through the same package. That still needs a look, because each fragment keeps extending `BaseFragment`.

The rest is local tidying: `dataBean1` becomes `dataList`, the one-use `Throwable exception` is inlined into `requestFailure(new Throwable(), false)`, and the `sign` local is inlined into `params.put`. The inlined sign needs a moment's care. The comment says the signature covers every other parameter and must not include itself. Java evaluates `SecurityMgr.mdEncryption(getContext(), params)` fully before `put` runs, so the map passed in still lacks "sign" and the result is identical. I'm not touching the order of the earlier `params.put` calls, and the category branch keeps sending only the category id and page number.

Edge cases should behave as before. The reward callback still sets `mHasRewardedVideoCompleted` before the lookup and returns early on a null item. The close path still clears the flag and opens the preview with the converted data position. The request-sequence guard (`seq != mRequestSeq`) is untouched.

Since nothing is meant to change at runtime, the key check is that the project compiles with the stricter generic types, without unchecked warnings creeping back. A test should confirm that clicking an item starts the preview with the data position, not the item position, and that a locked item opened after a completed reward still reaches `startPreviewActivity` with `getDataPosition(mCheckedIndex)` and the matching bean. It should also confirm that the request parameters still produce the same sign value as before.